Three activities hosting the filter screen (calendar, main and dot views) each carry their own copy of the code that reads the filter screen's result and broadcasts the filtered moods. The copies differ only in which publisher they name. Whenever the result format or the handling rules change, all three must be edited in step, and they can drift apart. Reading and posting a filter result should live in one place, with identical behaviour for every host.

Today each host's onActivityResult checks for FILTER_REQUEST_CODE, RESULT_OK and non-null data. It then reads the bundle under FILTER_BUNDLE_EXTRA and pulls the mood list under FILTER_MOOD_EXTRA. It posts a PostFilterEvent with its own FilterPublisher value, wrapping the list in Objects.requireNonNull. So a bundle with no mood list throws, while a missing bundle or any other result is silently ignored. FilterActivity already owns the request code and the extra keys, so the parsing naturally belongs beside them. I'll give FilterActivity a public static helper that takes the publisher plus the three onActivityResult arguments, and reduce each host to one call after super.

I could instead push this into AbstractBaseActivity. But not every activity hosts the filter, and the publisher would still vary, so an explicit static call is simpler. The behaviour must stay exactly the same: the same three guards, the same null-bundle no-op, the same throw on a missing list, and the event's third argument still null. CalendarActivity, MainActivity and DotActivity all switch over, and their now-unused imports go. FilterActivity needs imports for FilterPublisher and PostFilterEvent, and it probably already has ArrayList, Objects and EventBus. A test should confirm that each publisher value arrives unchanged. It should also check that a wrong request code, a non-OK result or null data posts nothing, and that a bundle without moods still throws.